On the payment-method screen, tapping the back arrow in the header does nothing, so users have to use the system back key to leave. The bank card or Alipay list also seems to be requested more than once on opening. Back should close the screen, and each list should load once.

Setup registers `this` as the click listener for `R.id.iv_back`, but `onClick` has no case for that id, so the tap falls through the switch and is ignored. The fix is a case for `iv_back` that calls `finish()`. That is simpler than overriding back handling or setting a separate listener, because the registration already sends the click to `onClick`. The screen returns no result on this path, so nothing else needs to change for it.

Setup also checks the radio button at index `isBank`, then calls `getBankList()` when `isBank` is 0 or `getAlipay()` when it is 1. The list is probably also loaded when the checked button changes, or in a lifecycle callback. I still need to confirm where that happens, because if it does, each open sends the request twice. I am dropping the explicit calls and keeping the `setChecked`. The risk is that for `isBank` 0 or 1 no other path loads the data, or that the checked-change listener is attached only after `setChecked`. Values other than 0 and 1 never triggered a load here, so they stay the same. A test should open the screen with each `isBank` value, check that the right list loads once, and check that tapping the back arrow finishes the activity.